The heard-level meter code in UsrpAudioClient clamps its value through a project-local helper, KotlinHelpers.coerceIn, that duplicates what the Kotlin standard library already offers. This clamp should use the library routine, in line with the other files being cleaned up, and the 0–100 result must stay the same.

Right now UsrpAudioClient computes an RMS over the received 16-bit samples and scales it so that 8000 maps to 100. It casts that to int and clamps it to 0..100 with KotlinHelpers.coerceIn before passing it to DmrRadioService.updateHeardLevel. The helper is a project-local copy of coerceIn. The same kind of duplication shows up elsewhere: KotlinSupport in StatusRefresher, CommonUtils in AudioResampler, and closeFinally/readText in PairActivationTask. Those are all moving to the standard kotlin.* entry points, so this file should match.

The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. I keep the int overload so the result type, the bounds and the order of the cast are all unchanged. Math.max(1, samples) still guards against dividing by zero when a frame is empty. Whether KotlinHelpers has any callers left, and so could be deleted, still needs a look across the project. A test should feed silence, a mid-level tone and a full-scale frame and check for 0, the expected middle value and a capped 100.